The LinkedIn sharing helper still calls the old general utility class for image URIs and the version check, while the share screens now use the new shared utility class. LinkedIn image and video sharing should use that same class and keep working as before.

LiHelper.share builds its image Uri through AppUtils.getImageUriFromPath. getUriVideoPath asks AppUtils.isVersionUp whether to wrap the file with Uri.fromFile or take its other branch. ShareGifActivity now imports O for its network ids, isPackageInstalled and getUriFromPath. The new InstaHelper uses O.getImageUriFromPath and reuses LiHelper.getUriVideoPath for video. So LiHelper is one of the last places still tied to AppUtils. I could keep AppUtils as a thin shim that forwards to O, but that leaves two names for the same helpers. The other callers are already switching, so one class is cleaner.

I change only the class the two calls go through. The Intent setup, the LinkedIn package and the try/catch stay as they are. The main risk is that the moved isVersionUp or getImageUriFromPath behaves differently, because that would quietly change which Uri both LinkedIn and Instagram video shares get. I still need to check the remaining files for other AppUtils references. A test should check that getUriVideoPath returns a file Uri when the version check is true and uses the other branch when it is false, and that share still targets the LinkedIn package with the image Uri.